The theme-colour and view helpers are referred to by several inconsistent or misleading names across the widget library. The shared standard path interpolator is reached as a default interpolator in one widget, a path-interpolator constant in another, and through a separate interpolator helper elsewhere. The flag for theme system colour setup is called "listeners registered" although it reports whether initialisation has finished. The bottom navigation view should use the consolidated names so that it matches the other widgets and keeps building after the helpers are renamed. Its colours and animations must not change.

VBottomNavigationView reads several static members of ThemeIconColorUtils and ViewUtils. setSystemColorRom13AndLess calls ThemeIconColorUtils.refreshSystemColors once before checking systemColorMode and again inside the branch. When systemColorMode is at least 1 it takes ThemeIconColorUtils.primaryColor; otherwise primaryColor is 0. setMyDynamicColor and setMyDynamicColorNightMode store ThemeIconColorUtils.listenersRegistered in a local that nothing uses. The interpolator locals in setSystemColorRom13AndLess, setDividerLineVisibility and setDividerLineAlpha read ViewUtils.defaultInterpolator and are also unused.

The helpers are being consolidated around clearer names. In the other widgets, the interpolator fields (InterpolatorUtils.DEFAULT_INTERPOLATOR in the seekbar and ViewUtils.PATH_INTERPOLATOR in VMenuItemView) become ViewUtils.standardInterpolator. listenersRegistered becomes initThemeSystemColorComplete, which says that it tracks finished setup rather than listener registration. So in this file I switch to ensureInitialized, initThemeSystemColorComplete and standardInterpolator. I keep the statement structure as it is. I could delete the dead locals and the repeated calls, but those reads may exist for static-initialisation side effects. That is unclear, so removing them is a separate question and I leave them alone. I do not turn the renamed refresh call into anything else.

I have to confirm that ensureInitialized does the same work that refreshSystemColors did here. I also need to check whether the old name implied a forced refresh each time, which the new name might not. If it now runs only once, setSystemColorRom13AndLess could read a stale primaryColor after a theme change, and I need to look at that before relying on the rename. I also need to check that standardInterpolator refers to the same curve that defaultInterpolator did.

Every other caller of the old names has to move too: the seekbar, VSearchView3, VMenuItemView, and the files I have not opened yet. A project-wide build is the real check. A test should confirm that setSystemColorRom13AndLess still gives the system primary colour when systemColorMode is 1 or higher and 0 below that. It should also confirm that the widgets that now read standardInterpolator all get the same instance.